Car's accessors for its occupant are named as if they hold a "level". Walker's maximum animation step is named "sheet index", and GameScreen's ejection routine is called getNearestActorFor. These names mislead anyone reading gameplay code or tests. Rename them so they say what they mean: the car's driver, the max step, and ejecting the driver. Behaviour must not change.

Car stores the occupying Human in a field called level, reached through setLevel/getLevel. Yet hasFlag, startFlash and the self-driving branch in update all treat it as the driver. Walker's setSheetIndex/getSheetIndex only set and read maxStep. GameScreen's getNearestActorFor takes the driver out of a car and puts him beside its door. Boarding raises a car's top step by one. Its comment says this switches graphics, but it only widens the step range, so the player's car can go faster. I am renaming these to driver/getDriver/setDriver, setMaxStep/getMaxStep and ejectDriver, and fixing the comments that describe them.

This is a pure rename, so every caller has to follow. That covers GameScreen's enemy-vehicle scan and toggleCarEntry, the Car constructor, and the tests. This test's waits for the suspect reaching the car and for the carjacking compare car.getLevel() against suspect and carjacker. CarTest and GameRulesTest use the max-step accessors. Nothing new needs pinning. The existing assertions should pass unchanged, which confirms that behaviour is preserved.